The multi-window test in MainControlTest opens a second CGR window and changes the depth spinner without that window ever being told it has focus. The second window's focus should be simulated the same way the first window's is, so the test exercises real focus switching. The loop that does this should also be reusable.

Right now the test clicks "New window", takes main.cgr as the second window, and sets UIdepth to 3 straight away. It then hand-rolls a loop over first's WindowFocusListeners, calling windowGainedFocus with a WINDOW_GAINED_FOCUS event, and asserts that main.cgr is first again and that the depth reads 8. The second window never gets the same focus notification. So the test leans on creation having already made it current, and it never checks the focus path for that window. The sequence is lopsided and doesn't match how the window system behaves.

I'll pull the listener loop into a static helper, focus(Window), that runs on the EDT just as the inline code does. Then I call it for second before changing the spinner and for first afterwards. I'm not using real requestFocus, because that is probably unreliable in a headless or CI run. Calling the listeners directly stays deterministic. The assertions stay the same: main.cgr is first again, and the depth goes back to 8 once first regains focus.